The HUD menu view that sets up the HP and MP sliders is cluttered. It copies each slider into a throwaway local variable, reads `gameView.renderer` or `gameScene.renderer` into locals that nothing uses, and passes a bare `0` as the SharedPreferences mode. Anyone reading it has to work out that `0` means private mode and that those locals do nothing. I want this code easy to read, with the same behaviour: each slider still restores from its own preferences file and key, with the same default, and the menu still resets when hidden.

The constructor sets a slider's name, then copies `this.hpSlider` into a local `sliderBar`. It reads `gameView.renderer` into `renderer`, which is never used, and calls `setValue` on the copy with a float from `getSharedPreferences("HSlider", 0)`, key "HSlider", default 0.3f. The MP slider repeats this with `sliderBar2`, `renderer2` and "MSlider". In `setShown`, the hidden branch reads `this.gameScene.renderer` into a local and then calls the static `Renderer.reset()`, so that local is dead as well.

I'll call `setValue` directly on `this.hpSlider` and `this.mpSlider`, drop the renderer locals, and spell the mode as `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. I keep the mode constant rather than dropping the argument, because `getSharedPreferences` requires it, and the named constant says what `0` meant. The file names, keys and the 0.3f fallback stay exactly as they are, so saved values still load.

Reading a `renderer` field has no side effect that the code depends on, so dropping those reads should not change behaviour. It is probably worth a quick check that `renderer` is a plain field and not something with lazy setup. The `Renderer` import stays, because `Renderer.reset()` still uses it. There is nothing else to change in this file. A test should check that each slider's restored value matches its own preferences entry, that the value falls back to 0.3 when nothing was saved, and that `setShown(false)` still resets the renderer.